The click listeners use parameter and local names like paramPhoto_Contact_CallActivity, paramView, localIntent and localException. They say nothing about what the values are, which makes the code tiring to read and review. Rename them to plain, descriptive names without changing any behavior.

CallClickListener keeps the activity it gets in its constructor. On click it builds an ACTION_CALL intent from the trimmed numberText and starts it. Any exception shows the "Sorry, Exception Occured" toast. The logic is fine. The trouble is the names. The constructor argument repeats its type, and the intent and exception carry a generic "local" prefix. I'll rename them to activity, view, intent and e. The parameter now shadows the field, but the assignment already uses this.activity, so it still binds correctly. I'm changing nothing else: the body, the toast text and the comment about CALL_PHONE stay as they are.

The other listeners have the same naming pattern, so I'm doing the same pass across them for consistency: the country, city, block-save, retry and setting listeners. Since this is a pure rename, there is no new behavior to test. A quick check that the project builds, and that tapping call still dials or shows the toast, is enough.